Throughout the FM download controller, the local variables that hold an FMDownloaderWrapper are named `DownloaderWrapper`, with a leading capital. That reads like a type name, not a variable, and it makes calls such as `DownloaderWrapper.cancel()` look like static calls on a class. Anyone reading or changing the delete, scheduling, click, pause and count logic has to stop and work out what is meant. I'd like these locals to follow normal Java naming so the code reads clearly. Nothing about how downloads are cancelled, scheduled, paused, resumed or deleted should change.

Every method in this controller that handles a single download pulls an FMDownloaderWrapper into a local named `DownloaderWrapper`. That covers the two delete-by-position methods, the two delete-by-id loops over fmDownloadedList, the background loop that moves finished items and starts a waiting one, parseItemClick, pauseAll and getFMDownloadingCount. The name is capitalised like a class. A line such as `DownloaderWrapper.getStatus() == Downloader.FINISH` puts it right next to the real class `Downloader`, so at a glance both look like static references. Whether a type called DownloaderWrapper also exists elsewhere in the project still needs a look. If it does, the confusion is worse, because a reader could reasonably go looking for static methods on it.

I am renaming the local to `wrapper`. The obvious alternative is plain camelCase, `downloaderWrapper`. That would be correct too, but the declared type, FMDownloaderWrapper, already states what the object is, and each variable lives only a few lines inside a loop body or a short method. A short name is enough there and keeps the long `new File(...)` lines a bit shorter. I am not pulling the repeated file-deletion code into a helper or changing any logic. This is a naming cleanup only.

The rename stays inside each method, so no caller, field or signature changes. I still need to confirm that nothing called `wrapper` is already in scope in these methods, such as a static field or a parameter, because shadowing would quietly change which object is used. In the background scheduling code the variable is declared twice, in two separate while-loops. Each declaration is block-scoped, so reusing `wrapper` in both is fine, just as the old name was. In deleteFMDownloadingInfo and pauseAll the variable is declared before being assigned, inside or around a synchronized block. That structure stays as it is, and only the identifier changes.

I also have to keep the comments' claims true. The notes say that a bad position throws from ArrayList.remove before anything is cancelled, that cancel() sets 300, that finished items are appended to fmDownloadedList in the order found, that the clicked PAUSE item is 300 and so not counted, and that pauseAll skips items already paused. None of those depend on the variable name. The Chinese inline comments remain attached to the same statements.

Nothing else has to change alongside this. The names are locals and invisible outside their methods, and no other file refers to them. The calls each method makes stay as they are, including which data class each delete method updates.

Since behaviour must not move, any tests should pin down the existing behaviour and pass unchanged. deleteFMDownloadingInfo with an out-of-range position should throw without cancelling anything. Deleting a valid entry should cancel it, remove its stored info and delete the `<fm_url>.mp3` file under FMGKDownload. The scheduling loop should move FINISH items to fmDownloadedList in order and send the 302 notification. When fewer than 3 are downloading, it should start only the first WAIT item. parseItemClick should pause a DOWNLOAD item, and resume a PAUSE item or set it to wait depending on the count. pauseAll should leave paused items untouched. getFMDownloadingCount should count only DOWNLOAD items. Beyond that, a clean compile is the main check for a rename like this.